When the splash screen is given a cover image URL that cannot be loaded, the app should still go on to the main tabs. A returning user must never be left stuck on the splash screen because a remote cover image is missing or broken.

The splash screen reads an `sCover` URL from the "splash" backend object and shows that image before moving on. The existing tests cover the paths where the app goes on to an activity. I suspect the hand-off to `TabMainActivity` waits on the image loading or on a timer that only starts once the image loads. If so, a failed load probably never triggers navigation. I still need to check the splash activity's load callbacks. Whatever the cause, the failure path has to lead to the same navigation as the success path, and it must not start the next activity twice if a timeout and the error both fire.

The test should set `setFirstLaunch(false)` so the guide screens do not get in the way. It should point `sCover` at a path on the local test backend that does not exist, launch, and idle in small steps with `idleFor(100)` inside `AppState.idleUntil` until an activity is started. Then it asserts that the started activity is `TabMainActivity`.